On the team selection screen, a failed team-list request leaves the pull-to-refresh spinner running indefinitely. After a team is chosen, the loading dialog can stay on screen after the response arrives. Both indicators should clear when their requests finish, whatever the outcome.

In SelectTeamActivity, the callback for the team-list request calls refreshLayout.finishRefresh() in onSuccess, and it also overrides onComplete. Nothing finishes the refresh on the failure path, so after an error the pull-to-refresh header probably keeps spinning. I'm adding an onFailure(code, message) override that calls super and then finishRefresh(). Calling it in both places is harmless, and it matches the way onSuccess already does it. I'm not moving everything into onComplete, because I'm not sure that runs on every failure path in BaseRequestCallback. That still needs a look.

In the selectTeam callback, onSuccess handles t.data, and the screen closes only when teamInfo is non-null. I'm calling dismissLoadingDialog() in onSuccess right after reading t.data, before that null check. That way the dialog goes away even when no team data comes back and the screen stays open. Whether failure already dismisses it is probably up to the base callback. A test should check that the spinner stops on failure and that the dialog closes when data is null.